The generated table readers in the mapping DTO package, RouteTable among them, extend a base class c_2 from package sa. That class exposes only single-letter members, so each accessor reads like b(14), d(o + a) or a(f(o) + index * 4). A header comment has to decode every name. These readers should sit directly on the standard FlatBuffers Table base, using its usual accessors. Every field should keep the same slot and default. That makes the files readable and consistent with the rest of the codec code, which is moving to the FlatBuffers library too.

Today RouteTable inherits from c_2. Its header comment spells out the base members: b(slot) gives the field offset, a is the table position, b is also the byte buffer, d(pos) reads a string, a(pos) follows an indirect offset, f(offset) is the vector start, g(offset) is the vector length, and c(pos, bb) resets. Each accessor follows the same shape. It looks up a vtable slot and returns a default when the offset is zero. Otherwise it reads a byte, int or string at o + a, or follows an indirect offset into a nested CoordinateTable or SettingsTable. Because `a` and `b` are each overloaded as both a field and a function, every line is hard to verify by eye.

Those members correspond one-to-one with com.google.flatbuffers.Table: __offset, bb_pos, bb, __string, __indirect, __vector, __vector_len and __reset. So I will change the superclass and import to Table and replace each call mechanically. I will delete the decoding comment, since the names will say what they mean. I could instead keep c_2 and add readable wrapper functions around it. That would leave two layers doing the same thing and keep depending on sa. Inheriting Table directly is the smaller and clearer result. It also matches what BoolTable, IndexTable, CountedTable and TableReader are getting, along with the first three's move from TableBuilder to FlatBufferBuilder.

The translation has to be exact. The slot numbers stay as they are: name 4, label 6, address 8, note 10, source 12, kind 14, subtitle 16, location 18, mode 20, priority 22, items 24 and style 26. The zero-offset defaults stay as 0 for bytes and ints and null for strings and nested tables. Two substitutions need care. The `b` used for indexing or getInt becomes bb, but the `b(...)` call becomes __offset. The `a` added to positions becomes bb_pos, but `a(...)` becomes __indirect. getItemInto still computes __indirect(__vector(o) + index * 4), since entries are 4-byte offsets. It still does no bounds check against itemCount, so index must stay below itemCount. getLocationInto still goes through SettingsTable.wrapTable rather than initAt. initAtBuffer calls __reset, so the table position and buffer are set exactly as before.

RouteCollectionTable and CoordinateTable get the same treatment. In CoordinateTable, getFlagAt indexes bytes at __vector(o) + index, and accuracy returns __vector_len over the same slot 12. Those keep their meaning. The remaining readers in the package probably still extend c_2 and need the same conversion; I'll check. The build also needs the FlatBuffers runtime on the classpath if it isn't there already. Once nothing references sa.c_2 or sa.FlatTableBase any more, those can probably be dropped, but I'll search for other users first.

One thing to confirm is the shape of the Table API in the library version we use. __reset, bb and bb_pos must be accessible from a Kotlin subclass, with __reset as a protected method and bb and bb_pos as protected fields. __vector must return the absolute start of the vector data, matching how f(o) was used.

A test should build a RouteTable buffer with FlatBufferBuilder, covering every field, a source table, a location table and a few items. It should then read each accessor back and check values. It should also cover an empty table, where every accessor returns 0 or null, and itemCount of 0. A case with three or more items should pin down the stride through getItem(2). A similar check through RouteCollectionTable.getRoute would confirm the nested initAt path.